The pic-of-the-day push handler builds its RxJava chain with names that say nothing, such as a type called `l_2`, operators `.a(...)` and `.b(...)`, and a scheduler `a.b()`. Nobody can tell from reading it that the chain keeps only a stale picture, loads its bitmap off the main thread, and shows it or logs the error. The handler should use the standard RxJava names so the flow can be reviewed and maintained. Its behaviour stays the same, including posting the feature-hint message right away.

Today `loadPicOfTheDay` returns an `l_2<PicOfTheDay>` from `getStoredPicOfTheDay3`, and `loadPotdBitmap` returns an `l_2<Bitmap>` from the image service's `load`. `handle` then calls `.a(PicOfTheDay::isStale)`, then `.a(potd -> loadPotdBitmap())`, then `.b(a.b())`, then `.a(this::showBitmap, DisposableUtils.LOG_ERROR)`. The imports `io.reactivex.l0.a` and `io.reactivex.l_2` carry no meaning. The only way to decode the chain is by the shape of the arguments: a predicate, then a function returning another source, then a scheduler, then a success/error pair.

That shape reads as `Maybe`, then `filter`, `flatMap`, `subscribeOn` and `subscribe`. The scheduler is the one point I should not guess. Other classes that get the same treatment are useful here. In the family snackbar controller, `io.reactivex.l0.a.b()` is described as the io scheduler, and `a.a()` elsewhere becomes computation. So `a.b()` here becomes `Schedulers.io()`, which is right for a disk read followed by an image load. I keep the operator order as it is. `subscribeOn` still sits after `flatMap`, and `BusRegistry.post(new RemoteFeatureHintCheckBusMessage())` still runs immediately, without waiting for the load.

The new signatures only compile if `getStoredPicOfTheDay3` and the image service's `load` return the standard `Maybe`. Those declarations still need a look, and probably need the same renaming. A test should pin down three things. A stale picture leads to a bitmap load and to `showBitmap` being called. A picture that is not stale, or an empty store, loads no bitmap and shows nothing. A failing load goes to `LOG_ERROR`. In every case the feature-hint message is posted.